The two-argument combiner classes, ReaderCombinerFunction among them, implement an interface named getDropdownMenuItemContentPadding. That name says nothing about its role as RxJava's BiFunction. They should declare RxJava's BiFunction directly, so readers and tools can see what these classes are.

ReaderCombinerFunction pairs a key reader with its entries through apply(Object, Object). It implements o.getDropdownMenuItemContentPadding, and its @Override comment points at that name. The same name appears on many sibling classes: SliderPairCombiner, ReaderOutcomeFunction, the criteria and list combiners, and a Kotlin class that gives it three type parameters. One sibling's doc already says the interface is really RxJava's BiFunction. So the cause is only the confusing name. The behaviour is fine. I could rename the alias inside package o, but importing io.reactivex.rxjava3.functions.BiFunction directly removes the indirection. It also lets these objects go straight to zip/combineLatest without any question of whether the types match.

I keep the raw implements clause here, the same as most of the siblings, and leave the apply signature, argument order and counter logic alone. The @Override comment gets the new name. Every other implementer and every caller that refers to the old interface has to move together, and the Kotlin generic class needs its type arguments kept. After that, the old interface probably has no users left and can be deleted, but that still needs a check. A test should pin down that apply still takes the key reader first and the entries second.